The annotation toolbar code that opens the pen, highlighter and text settings popups, toggles the layer and annotation command bars and the favorites popup, and lays out overflowing icons no longer matches the classes it talks to. It refers to fields, methods and types under names those classes don't have, so it fails to build and the toolbar can't be used. It needs to use the names the settings, popup, command bar and toolbar button classes actually expose, with no change to what any button does.

The click handling and toolbar setup in this class do the right things, but under the wrong names. Pen and highlighter settings are read through `smoothMode`, and the highlighter's settings type is called `HighlighterSettings`. The text popup reads `borderEnabled` and `fontIndex`. The layer and annotation command bars are checked with `visible` and closed with `dismiss()`. The crescendo, decrescendo, piano-staff and shapes paths call `setActiveLayer`. Undo and redo ask the selection state for `canUndo`/`canRedo`. Overflow handling goes through a `StaffImage` and `overflowItems`. These don't match the members on the other side, so nothing here compiles.

The text popup settles the text names. Its `refreshPreview` reads `t.hasBorder` and `t.fontFamily`, so the inline preview call and the font spinner selection in this class must use the same fields. The toolbar button class keeps its extra buttons in `subButtons`, so the overflow button created when there are more than 25 items, and the one created later when `overflown` is non-empty, must set `subButtons`. The overflow layout runnable reaches the overflow button through a `ButtonGroup` with an `overflowButton` field. That means `toolbarViews.staffImage` becomes `toolbarViews.buttons` of type `ButtonGroup`, both in the layout method and in the popup-anchoring code for overflowed buttons.

The rest I take from the classes themselves, and each still needs a check against them. The pen and highlighter settings field becomes `smoothing` and the type `HighlightSettings`. Command bars and the favorites popup use `shown`, `showPanel()` and `hidePanel()`. The favorites popup type is `ReorderPopup`, built with the same two arguments, populated through `favoritesPanel.loadItems()`, offset by `topOffset`, and the toolbar height it needs comes from `editor.pageLayout`. The editor's mode switch is `setCurrentMode`. Undo and redo use `hasBack`/`hasForward`. The tool popup's callback field is `dismissListener`. The shape icons are probably plain bitmaps now, passed straight to `BitmapDrawable` without `.bitmap`, and the rectangle one is `rectangleIcon`. The legacy text check becomes `activeAnnotation.existsOnPage`. The comment above it talks about a fixed style, so I should confirm that field means the same thing before relying on it.

The alternative would be adding aliases or adapters on the other classes so this file keeps its old names. That would leave two vocabularies for the same state, and the popup and overflow runnable already use the new one. Renaming at the call sites is narrower and keeps one name per concept. I also keep `CommandBar` for the two command bars and `DismissCallback` as the listener value. Only the favorites popup changes type.

Behaviour has to stay exactly as it is. The layers bar toggle still computes its x from the button centre minus half of 420 density-scaled pixels. Closing the annotation command bar still clears `cmdBarShown` afterwards. The favorites popup is still built lazily, takes the toolbar height only when the toolbar is `inflated`, and anchors to the overflow button when favorites has overflowed. The shapes path still checks `editor.activeLayer > 3` before restoring `lastSimpleShape`, now through `setCurrentMode`. That check reads a different name from the setter, so I should make sure it still refers to the current mode.

Mostly this has to compile. Beyond that, a test should cover a few things. Tapping favorites twice shows and then hides the same popup instance. Tapping the command-bar button while it is shown hides it and resets `cmdBarShown`. Undo and redo enablement follows `hasBack`/`hasForward`. The text popup preview uses the border width only when `hasBorder` is true, and 0 otherwise. A bar with more than 25 items gets an overflow button whose `subButtons` holds the overflowed buttons.